In the speak-and-translate list, an expanded edit area reappears on unrelated rows after scrolling, because recycled rows keep their open state. The ad placeholder shimmer on ad rows can also stay hidden. Each row should start collapsed, and ad slots should reliably show the loading shimmer.

In SpeakTranslateAdapter's bind, imgExpand toggles editFlow's visibility. That state sits only on the view, and bind never resets it. The existing comment already admits that a recycled holder carries it to another item. So a row I open shows up open again when its holder is reused for a different position. The simplest fix is to set editFlow.isVisible to false in every bind, just before wiring the click listener, and to update the comment. Tracking expanded positions in the adapter would keep the open state across scrolling. That is more than the complaint asks for, so I'm leaving it out.

For positions 0, 2 and 5, the code makes adFrame visible and calls startShimmer on splashShimmer, but it never makes the shimmer itself visible. If updateADinView or something else hides splashShimmer, a reused holder would show an empty frame. Setting splashShimmer.isVisible to true before starting fixes that. Tests should check two things. First, an expanded row scrolled off and rebound to another item comes back collapsed. Second, an ad row rebound after its shimmer was hidden shows the shimmer again.